The Robolectric tests each fake a logged-in teacher in their own way. The integral tests put a token straight into memory and prefs. The video tests set the token and uid by hand. The account tests keep a private helper. The stub server is also shared across a whole test class, so tests that change its data have to undo those changes in try/finally. The tests should all log in the same way LoginActivity and the app's own startup restore do, and each test should start on a freshly seeded server. That way one test can't leak state into the next.

Right now IntegralTest has a private logIn() that looks up lifang through teacherByLogin with the password "123456". It writes ObbelorApplication.token directly and saves only the token under "obbelor_teacher". It never stores the uid and never goes through the app's restore path. VideoTest sets token and uid = 1001 by hand. AccountTest has its own session(account) that writes both token and uid to prefs but leaves the in-memory state alone. So what "logged in" means depends on which test class you are in. A screen that reads uid or relies on restoreLogin could pass in one class and fail in another.

I'm moving session(account) into AppTestBase and making it shared. It finds the teacher in the store's "teachers" section by account and logs them in on the server. It saves the token and userid to prefs, then calls ObbelorApplication.restoreLogin on those prefs. That way the in-memory state comes from the same code the app runs at startup, not from the test. I'm also moving bindable() and section() out of AlbumTest into the base. VideoTest can then drop its own service setup, which used setComponentNameAndServiceForBindService and not the intent-keyed variant.

In IntegralTest every logIn() call becomes session("lifang"). That leaves the Context import unused. mallLoadsItsPageFromTheServer needs the token for its URL assertion, so it reads ObbelorApplication.token after session runs. Since restoreLogin sets that field, the assertion still checks the token the app actually uses.

The second part is server lifetime. The @BeforeClass startServer and the startFreshServer helper go away. The @Before freshInstall method now stops any running server and starts a new StubServer on port 0. It points HttpConstants.GET_API at that server and clears PortraitBaseActivity.sAddressBookList, because that static cache would otherwise carry contacts across tests. @AfterClass still stops the server and now also nulls it, so the next class's first @Before doesn't stop it twice. With a fresh store per test, the try/finally restores in VideoTest for the offline camera and the emptied "cameras" list aren't needed anymore. The staleTokenGivesAnEmptyCameraListAndNoSwitches test now writes "stale" into prefs instead of into the static field. I'm counting on restoreLogin running again when the activity launches so that value gets picked up. That needs a check, because session already ran in @Before and put the real token in memory. Any other callers of startFreshServer will need updating too.

The tests should pin down that the integral screens still load lifang's history, ranking and mall URL with a restored session. They should also show that a test mutating the store no longer affects the tests after it.